The test helper that waits for a condition on the main looper only runs tasks that are already due. Work posted with a delay never runs, so waits that depend on it fail after the timeout. The main looper's clock should advance with real time while waiting.

Right now `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come, and the looper clock stays put. So anything scheduled with postDelayed, animations or debounced callbacks probably never fires. Real background work, such as responses from the `StoreServer` stub, does keep arriving. The doc comment promises a wait of at most ten seconds, which only makes sense if each pass takes about 20 ms.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the main looper clock forward 20 ms per pass, so 500 passes cover ten seconds of simulated time, matching the stated limit. It also runs whatever delayed tasks fall due along the way. I'm not jumping straight ahead with `runToEndOfTasks` because that could fire distant timeouts before the condition gets a chance to hold. Small steps keep the order close to real use. This needs a `java.time.Duration` import and a doc comment update.

A test should post a delayed action on the main looper and check that `waitFor` sees its effect. It should also check that a condition that never holds still ends the wait.